Several names in the profile screen and the helpers it calls are misspelled or inconsistently cased: the image folder helper, the picked-image path helper, the popup listener's window parameter, and the username dialog method. The edit dialog listener's text parameter is also named as if it were a button index. The same kind of naming noise shows up in the place detail screen. These names make the code harder to search and read, and they mislead new contributors. The names should read correctly and consistently across the app and its tests. Behaviour must not change.

UserInfoActivity does its work through helpers whose names are misspelled. It builds file paths from SDCardUtils.getImagedPath(), reads the gallery result through ImageUtils.getChoosedImagePath(), and names the popup parameter popuWindow in both onItemClick and onCancel. The username dialog method is showusernameDialog(), in lower camel case with a lowercase "u" in "username". None of this is wrong at runtime. But "Imaged" and "Choosed" are not words, so searching for getImagePath finds nothing. I want the names fixed at their source so that every caller agrees.

I am renaming the public helpers themselves, getImagePath and getChosenImagePath. I considered adding correctly named aliases and keeping the old ones, but that would leave two names for one thing. A plain rename fits better here because these are app-internal static utilities. Every caller has to move with them. The same goes for the test that compares the saved avatar's parent folder against SDCardUtils.getImagePath(). Other callers probably exist elsewhere in the project, and I will let the compiler find them.

In DialogUtils.OnEditDialogListener, the String parameter is called which. A doc comment currently has to explain that it is the edit text and not a button index. Renaming the parameter to text makes that comment unnecessary, so I drop it. Parameter names in an interface do not bind implementers, so the positiveClick override here keeps compiling unchanged. In ChangDetailActivity, list and list1 become images and captions, and getBykeyword becomes getByKeyword, along with the comment that mentions it.

Every edit is a rename: the paths, the compress sizes, the JPEG save and the click routing all stay as they are. The edge cases to watch are reflection and string lookups of these names. It is probably worth a quick search for them, though no XML onClick attribute can name showusernameDialog, since it is private and takes no View. The existing gallery test already pins down the behaviour that matters: after a picked image returns, the avatar is written under the image folder and is not empty. Once it points at the new name, it should pass unchanged. That confirms the rename kept the folder resolution intact.